The Robolectric test for the add-city screen still assumes the old flow. It taps a search button and waits for a search panel before typing. It also has a whole test for adding a city from the device's GPS fix. The screen now offers only adding a city by name, and the field is usable as soon as the screen opens, so these steps no longer match the screen. The test should describe the screen as it is: type a name, pick a suggestion, see loading, and have the city saved. The class's comments should match too.

NatCityActivityTest has two tests. The first opens the activity, clicks btn_search, and plays animations until search_layout becomes visible. Only then does it type "شیراز" into the autocomplete field, pick the first suggestion, check that loadin_layout is visible, and call assertAdded with "29.591and52.5306". The second test clicks btn_gps, waits for gps_layout, clicks start_gps, and feeds a simulated Location through shadowOf(lm). It then waits for two rows in list_natcity, checks their province_item texts, clicks the first row and asserts a saved Tehran entry. Both tests depend on a chooser step, and the second depends on a location flow that the screen probably no longer offers. Before settling this I want to confirm in the activity and its layout that btn_search, btn_gps, start_gps and gps_layout are really gone.

I drop the GPS test entirely rather than rework it. There is no location path left to cover, and keeping it would only pin ids that no longer exist. In the name test I remove only the btn_search click and the wait on search_layout. I start straight at the autocomplete field, and the rest of the test stays exactly as it is: the typed name, the picked suggestion, the loading check and the saved key. That keeps the core promise covered, that a name found through the server's search is fetched and saved. Removing the GPS test leaves Location, ListView and TextView unused, so their imports go.

The class Javadoc should now describe adding a city by name only, as Places' add button opens the screen. The GraphicsMode NATIVE annotation stays. Its comment no longer fits, though, because the endless button animations belonged to the chooser. What probably still needs the native graphics mode is the long loading spin. I keep the LocationManager import and the lm field, because the setup likely still grants or stubs location. I will check whether lm and shadowOf are still used anywhere. If they are not, they should be cleaned up too, rather than left as dead fixture code.

What the test must still pin down is this: a freshly opened screen accepts typing without any prior tap. Picking the first suggestion shows loadin_layout as VISIBLE. The city is stored under the coordinate key and the chosen name. If the screen ever reintroduces a gate before the field, this test will fail at the typing step, which is the failure we want.